Several screens still work with the list binding adapter through Java-style setter and getter calls such as setModels, setRv and getItemSublist. Other code already uses plain Kotlin property syntax for the same members. The calls should use the idiomatic property form everywhere, so the code reads consistently and lint warnings go away, with no change in behaviour.

In the clients fragment, the grouped list fills the adapter by calling bindingAdapter!!.setModels(GroupModes_adapter) in two places. One is the first-time branch, which sets rv, attaches the adapter to mRecyclerView and wires up the index bar. The other is the else branch, which only refreshes the letters and the models. The branch that sets up the adapter already uses the property form for rv, so only the models call is out of step. Kotlin exposes a Java-style setter as a property, so replacing the call with the models assignment should run the same setter and give the same behaviour.

I am not changing the flow, the branches or the order of the calls. The index bar still gets Groupindex first in the else branch. The same cleanup probably belongs in the other files that touch this adapter. In TimesActivity, setRv becomes an assignment to rv. In TrashActivity, getItemSublist() becomes itemSublist inside the delete path, where the grouped item is removed when it becomes empty. Since this is purely syntax, the check is that the project compiles and that the client list still groups correctly and refreshes on the second load.